In the pay-result tests, both cases build PayResultActivity from an intent carrying a PayResult under the "payResult" extra. Both then tap the order button and check that My Orders opens, and they copy the same lines to do it. When the way the screen is launched or the order-button check changes, it has to be fixed in two places, and each test is harder to read. I want those shared steps written once, so each test states only its own PayResult setup and what it expects. The tests should check exactly what they check today.

Right now unpaidResultOffersMyOrders and the second test each make an Intent against RuntimeEnvironment.getApplication() for PayResultActivity, put the PayResult in as "payResult", and run Robolectric.buildActivity(...).setup().get(). Then each clicks R.id.btn_order, takes shadowOf(result).getNextStartedActivity(), and asserts that its component class name is MyOrderListActivity. The copying is the whole problem. It is noise in the tests, not a bug.

I'll add two private static helpers to the test class. One opens the activity from a PayResult and returns it. The other clicks the order button, runs the same assertEquals on the started activity, and returns the Intent. Returning the Intent matters: the first test passes `next` on to OrderTest.build so it can go on into paying again, while the second test only needs the assertion and can drop the return value. I'm keeping the assertion inside the helper instead of returning the raw Intent and asserting at each call site, because the check "this tap leads to My Orders" is exactly what both tests repeat. A one-line comment on the helper will say so.

Order has to stay the same. In the first test, AppTestSupport.idle() and the text check run between opening the screen and tapping the button, so the two helpers must stay separate calls and not become one open-and-click method. The second test never calls idle, and it still won't after the change. No production code changes. The imports this needs (Intent, Robolectric, RuntimeEnvironment, shadowOf, assertEquals) are already in use in the class, so nothing new is needed. Success means both tests pass exactly as before.